The header code mishandles two edge cases. Reading a non-negative integer that ends the input should leave the parser at end of input. An unknown header name's number (-1) should be a plain "no header" for the table's name, control and hop-by-hop lookups. Both need regression tests.

A HeaderParser reading "42" with nothing after it should return 42 and then report isEOF(). The number reader probably looks one character past the digits, and at end of stream that lookahead probably leaves the EOF state wrong. For the table, getNumber("X-Unknown") yields -1. Passing that -1 back into getName, getHeaderControl or isHopByHop probably indexes an array directly and fails. I want those lookups to treat -1 as absent: null, -1 and false. I prefer that to making callers check first, because callers already pass getNumber results straight through.

The same sweep covers a connection list that starts with a comma, which should skip it and still yield "close". It also covers MimeType.reuseOrDefault, which must not mutate DEFAULT_MIME_TYPE when handed the shared default. Those fixes and tests live in other files. Here I pin down the EOF state after a trailing number and all four unknown-header results.